The type that wraps a packed color long is named ActionsSlot, which misleads anyone reading code that builds tint colors, compares colors, or reads an unspecified color. It should carry a name that says it is a color value, consistently everywhere it is used.

In StateTransitionMapper, each visibility phase builds the result through the ActionsSlot wrapper. Phases 0 and 1 wrap UNSET, and phase 2 wraps animationNode.offsetState.current. Elsewhere the same type holds theme colors for icon tints and seed colors, and it supplies UNSPECIFIED, STABLE, DEFAULT, compare and a value field. Readers expect an "actions slot" to be about toolbar actions or composition slots. That misreading makes this code hard to follow. The behaviour is right and only the name is wrong, so I am renaming the type to ColorValue rather than adding a second color type or an alias next to the old one.

The rename is mechanical but has to be complete. That means constructors, static constants, casts, field types in KeyframeState, the compare and render calls, and also comments that mention the old name, such as the one in DialogContentLambda. Other files probably still refer to it and need a search. Nothing should change at runtime, so a test only has to confirm that the build compiles and that UNSET and UNSPECIFIED keep their values.